The registration fragments' onCreate methods each store the host activity in a throwaway local just to build the shared RegistrationViewModel. The same call is repeated later anyway. The setup should read cleanly and consistently across the success, name and location screens, with no behaviour change.

In RegistrationFragmentSuccess.onCreate I assign requireActivity() to a local FragmentActivity named requireActivity. I use it once, to build a ViewModelProvider for RegistrationViewModel. A few lines later I call requireActivity() again to get the OnBackPressedDispatcher. The local adds nothing, and it is the only reason the FragmentActivity import exists. I could go the other way and keep the local and reuse it for the dispatcher too. But the call is cheap and always returns the same attached activity during onCreate. Inlining matches how the dispatcher line already reads. So I pass requireActivity() straight into the ViewModelProvider and drop the import.

The name and location fragments have the same pattern, so I make the same change there and keep their scoping comments. The view model stays activity-scoped, so sharing between fragments is unchanged. A check only needs to confirm that each fragment still gets the same RegistrationViewModel instance from the activity, and that back handling on the success screen still does nothing.